The DAO helper that saves file records and their open history calls helpers with opaque, unreadable names: the current-time helper `w.a()` and an event-bus singleton reached through `c_2.c().l(...)`. Nobody reading the class can tell from the calls that the first gives the current time in milliseconds or that the second posts an event. The same names appear across the project's activities. The calls should be written against the real, readable library APIs. Behaviour must stay the same: the same events with the same codes, and open-time stamps in the same units.

In `DaoHelp`, two paths depend on these helpers. The first is the save path. After it stores a `FileInfo`, it posts a `LoginEvent` carrying the file's state and path, but only when the state is 2, 1 or 0. The second is the history path. When no `FileInfoHistory` row exists for the path, it builds a new one with a null id and an open time of `Long.valueOf(w.a())`, then inserts it. When a row already exists, it only refreshes `setOpenTime(w.a())` and updates that row. Both branches then post `LoginEvent(8, path)`. The event calls go through `c_2.c().l(...)`.

From the way it is used, `w.a()` is a "now in millis" call. The other screens also use `w.b(a, b, 1000)` as a time-span comparison, so `w` is probably the blankj utilcode `TimeUtils`. `c_2.c()` behaves like the greenrobot `EventBus.getDefault()`, with `l` as `post` and `p` as `register`. I'll switch to `TimeUtils.getNowMills()` and `EventBus.getDefault().post(...)`. I won't write a local wrapper class, because calling the real library names directly is clearer and matches how the other screens are being converted. The `LoginEvent` import already points at `app.bus.event`, so it stays as it is.

The edge cases come down to keeping things equivalent. `getNowMills()` returns a long in milliseconds, so the `Long.valueOf` boxing for the constructor still works, and the setter still gets a primitive. Events must go to the same default bus instance. Otherwise subscribers that register with `EventBus.getDefault().register(this)`, as `MainActivity` will, would miss the state updates and the code-8 history event. The comment about where openTime comes from needs to name the new call. The rest of the state filter and the insert/update logic stays exactly as it is.

Other files need the same replacement: `FileMenuActivity`, `MainActivity` and `SearchActivity`. They also use `FileUtils`, `RegexUtils`, `PathUtils` and `KeyboardUtils` in place of their opaque equivalents. All of them have to move together, so no mixture of bus accessors is left behind. A test should check three things. Saving a file with state 0, 1 or 2 posts a `LoginEvent` with that state, and any other state posts nothing. Opening a file twice creates a single history row, its open time moves forward, and code 8 is posted both times.